The NUC Ubuntu MCU does not advertise NTP support, because DHCP support is declared twice instead. It also builds its default eth0 network device as a BeagleBone reader device. The NUC should report NTP support and use its own network device type.

In NUC_Ubuntu, the capability setup calls setParameter with MCUParam.MCU_NET_DHCP_SUPPORT two times in a row. That looks like a copy-paste slip: the second call was clearly meant to be MCU_NET_NTP_SUPPORT, which the NUC never declares now, so clients asking whether NTP is supported get no true answer. The fix is to turn that duplicate into the NTP flag. Simply deleting it would leave NTP still missing. The same pattern shows up elsewhere in this change set, for example the ADRD_M2_50_MCU buzzer line being read from the GPO key.

When nd is null, the network setup builds a BeagleBoneReaderNetworkDevice on eth0. A NUC isn't a BeagleBone, so I'll use NUCNetworkDevice with the same arguments. The branch that refreshes an existing LinuxNetworkDevice stays as it is. Whether NUCNetworkDevice is a LinuxNetworkDevice, so that later calls go down the refresh path, still needs a look. A test should check that MCU_NET_NTP_SUPPORT reads true and that the default device is the NUC type.